The test for resetting the pay password by ID number skips the first step of the flow. It sends an SMS code straight from the store and hands that code to the validation-type screen, so the real SMS-verification screen is never exercised. The test should go through the whole reset path a user takes, from requesting the code onward.

Right now changingThePayPasswordByIdNumberChecksIt calls Store.sendCode directly. It builds an Intent for SelectValidateType by hand, with a "recevCode" extra taken from Store.CODES. That skips ValidatePayPassword entirely, so a break in how that screen asks for the code, takes it, or forwards it to SelectValidateType would go unnoticed. The extra's name is also hard-coded in the test, so the test can pass even when the real handoff carries something different.

I'll drive ValidatePayPassword instead. I click get_validate_num, wait with until() for Store.CODES to hold a code for "13990000006", since the request is probably asynchronous, type that code into tx_validate_num, and press finish_button. Then I build SelectValidateType from started(sms), so the real outgoing Intent is what the next screen gets. The rest of the flow, identify_num and then IdentifyValidate, stays as it is. The name changes to payPasswordIsResetWithSmsCodeAndIdNumber to match what the test now covers. The test should pin down that the SMS step really starts SelectValidateType with whatever data it needs.